In the game level screen, several statements declare a variable and then assign it inside a parenthesised expression that also uses the result at once, for example when opening a level pack, creating the pause dialog, and reading an actor's collision box. Elsewhere a branch on the level number does the same thing in both arms. This makes the code hard to read and review. The code should read plainly and behave exactly as it does now.

Right now GameLevel assigns `resource` inside a parenthesised call to `openPack`. It assigns `dialog` inside a parenthesised expression that sets `owner`. It computes `left` while also assigning `collRect` from `actor.getBox(actor.getFrame())`. Each of these works, but the reader has to untangle assignment from use. The fruit-bonus block checks `level != 8`, yet both the if and the else call `addBonus(10)`, so the condition decides nothing. I will split each case into an ordinary declaration with an initializer followed by a separate use. I will collapse the bonus branch to one `addBonus(10)` call. The same cleanup is going into Player, TileGrid, Enemy and SplashScreen, so the style should match across files.

Behaviour must stay identical. Evaluation order is unchanged in every case. `getInstance`, `new Dialog()` and `getBox` each run exactly once and before the expressions that use them. `collRect` stays final. `bonusAwarded = true` and `levelEndTick += 5` still follow the bonus call, and level 8 still gets the same 10. I would not fold `resource` away entirely, because it is probably used again further down. A test should confirm that completing any level, including level 8, awards the same bonus and that the pause dialog and actor collision bounds behave as before.